The advert report parameter object still uses the older column and popup type classes: Column2 for the column, ChannelFromType for the V007 source type, and PopType2 for the V007 pop type. The rest of the reporting code is moving to the current ColumnCard, PopupFromType and PopType types. Because of that, callers that build advert report params have to convert values or keep the old types alive. The parameter object should accept and return the current types through its fields, constructors, getters and setters. Its behaviour should otherwise stay the same, so the old types can be retired.

AdvertReportParams is a plain holder. It keeps a column, a content item, tab details, V007 from and pop types, catalog information, an extra message and the advert. It has three constructors, each taking an Advert and a column. The first leaves catalogId and item null. The second sets catalogId. The third is the only one that sets item. Every field has a simple getter and setter. Right now the column is typed Column2, the V007 from type is ChannelFromType, and the V007 pop type is PopType2.

What's needed is a type swap, not new behaviour. Column2 becomes ColumnCard, ChannelFromType becomes PopupFromType, and PopType2 becomes PopType. I'm changing the public field types and the matching constructor parameters, getters and setters together. Some callers probably touch the public fields directly, so the fields can't lag behind the accessors. I'm not keeping overloads that take the old types, because that would pull conversion logic into a class that is purely data and keep the old types referenced. The constructor chaining and the null defaults stay as they are. The first constructor still delegates with a null catalogId. Only the third sets item.

The import list needs another look. Depending on the packages, ColumnCard, PopupFromType and PopType may need imports, and the old ones should go. Every caller that builds these params, reads getColumn, getV007FromType or getV007PopType, or writes the fields directly will stop compiling until it uses the new types. I still need to check that ColumnCard offers what report code reads from the column, and that PopupFromType and PopType cover the values those callers currently pass. Since no other file changes alongside this one, those call sites probably already work with the new types or don't exist yet. I'll confirm that with a full build.

A test should build instances through each constructor with a ColumnCard. It should check that getColumn returns the same object, that catalogId and item are null exactly where the constructor comments say, and that the V007 setters and getters round-trip PopupFromType and PopType values unchanged.